The toast and keyword-highlighting helpers in ConfigV3 are harder to read than they need to be. Both toast methods build their ToastUtil through a throwaway temporary before assigning the shared field. The parsed toast count and the highlighted search keyword are both held in variables named `ss`, which says nothing about what they contain. The count is also parsed with a call that boxes an Integer only to unbox it straight away. I'd like these helpers to read clearly, with no change to what users see.

Today `toast` and `toast2` each build a ToastUtil once, from the first caller's context and the inflated `toastzdy` layout. They store it in a local `util` and then copy it into `toastUtil` or `toastUtil2`. The local adds nothing, so I assign the new ToastUtil straight to the static field inside the same null check. The lazy, build-once behaviour stays exactly as it is. In `toast`, the string `s` becomes a number through `Integer.valueOf`, and the result lands in an int named `ss`. I switch to `Integer.parseInt`, which returns the primitive directly, and rename the variable to `count`. Non-numeric or null input still throws the same NumberFormatException. The existing catch still swallows it and leaves the view unchanged, and the `> 0` check that starts the shared alpha animation reads the same.

In `SouSuoGuanJianZiTiHuan`, `ss` holds the keyword wrapped in the `s_gjz` markup. It goes through `Matcher.quoteReplacement`, so a "$" or "\" in the keyword stays literal. I rename it to `highlighted`. An empty `xz` still returns just that markup. Otherwise every occurrence of `s` in `xz` is still replaced literally through `String.replace`. I deliberately leave the `replaceAll` calls in both toast methods alone. The comment in `toast` already warns that "$" and "\" in `s` act as replacement syntax, and changing that would change behaviour rather than readability.

This is a pure rename-and-simplify pass, so tests should pin down unchanged behaviour:
- `toast` with "3" shows the count and runs the fade.
- `toast` with "0" skips the fade.
- `toast` with a non-numeric string leaves the view alone.
- Repeated `toast`/`toast2` calls reuse the first ToastUtil.
- `SouSuoGuanJianZiTiHuan` returns only the markup for empty text.
- It replaces every occurrence of the keyword for non-empty text.
- It keeps a "$" in the keyword literal.